Several list-item data-binding classes have unclear names with numeric suffixes, such as RechargeDetailBinding2 and RechargeHistoryItemBinding2, or names too generic to place, such as NavBinding. The item binding used by the discount recharge detail screen should carry a name that says which screen and which kind of row it binds. That keeps the adapters readable and avoids confusion with similarly named bindings.

The Adapter in DiscountRechargeDetailActivity extends BaseQuickAdapter over RechargeDetailList with holders typed BaseDataBindingHolder<RechargeDetailBinding2>, inflating R.layout.item_discountrechargedetail. In convert it calls setRechargeDetail and then executePendingBindings. The "2" suffix says nothing about the screen. I am renaming the binding class and its Impl to DiscountRechargeDetailItemBinding. Its field rechargeDetail, the amountText and dateText views and the inflateView/bindView factories stay as they are, so the activity only needs its import and the two generic type arguments updated. An alias import would shorten the edit but would keep the confusing name in the binding class itself, so I am doing a real rename.

The same cleanup covers MeFragment's NavAdapter (NavBinding becomes NavItemBinding) and RechargeHistoryActivity's adapter (RechargeHistoryItemBinding2 becomes RechargeHistoryItemBinding). Any other references to the old names, including the binding mapper, still need a search. No behavior changes, so the real check is that the project compiles and each list still shows its rows.